When a MarketTextView gets a new market list before the previous summary has finished building, the older background result can still arrive and overwrite the text. This shows stale market summaries, especially in recycled list rows. Only the most recent list's summary should ever be displayed.

Right now setMarketList submits an AreaSummaryTask to ThreadPool and just replaces the loadTask field. The earlier Future is never cancelled. Each task builds its text on the pool and posts textView.setText through MainThreadExecutor with no check. So when calls overlap, whichever task finishes last wins, not whichever was requested last. In recycled rows that means a row can show another item's markets.

Cancelling the previous Future helps, but it isn't enough on its own. A task may already have posted its runnable to the main thread, or may not respond to interruption. So I also keep a reference to the most recently submitted task on the view. The posted runnable compares textView.currentTask with itself and only sets the text on a match. Because the check runs on the main thread, where setMarketList is probably called too, there is no race on that field.

A test should call setMarketList twice quickly, let the first task finish after the second, and confirm the text matches the second list. The existing cancel-on-detach path probably still needs a look.